The contest tab's entry-fee click listener is hard to read and maintain. It reaches the fragment's host activity and launches screens through cryptically named fragment methods (q, n0, m0). We want it to use the standard, self-explanatory Fragment calls for the host activity, for starting an activity, and for starting one for a result. The other listeners in the project are being brought to the same readable form. Behaviour must not change.

Today the click handler sets leagueDetails on the fragment. When capacity is below 1 it shows "Team is already full." When LeagueFragment.teamCount is positive it computes max_count as the integer value of league minus maxEntries and opens TeamSelectionActivity with request code 103. Otherwise it opens CreateTeamNewAcitvity with 104, and in the profile branch it opens EditProfile. All of this goes through q(), n0(...) and m0(...). It is unclear what those names mean. From how they are called, q() gives the Context for the Intent and toast, n0 takes an intent, a request code and a null options bundle, and m0 takes only an intent. That points to getActivity(), startActivityForResult(intent, code, options) and startActivity(intent).

I keep the three-argument startActivityForResult with null options so it matches the existing call and CreateTeamClickListener. I only rename the calls. The control flow, the request codes 103 and 104, the extras, and the Integer.valueOf parse stay exactly as they are. The parse still throws on a non-numeric league, and I am not fixing that here. getActivity() can be null if the fragment has detached, but that case already existed through q(). A test should check that each branch still fires the same intent target, extras and request code, so that results still reach the fragment's onActivityResult with 103 and 104.